The Moshi adapter for MemorySnapshotDto, like its sibling DTO adapters, builds its option names and raises its null and missing-field errors through helpers with unclear names (qm1, j04). Readers cannot tell what a call does without tracing it, and the adapters are hard to review or compare against other Moshi code. I want these adapters to use Moshi's own recognisable API for these jobs, with no change in behaviour. Parsing, the required and optional rules, error messages and constructor lookup should all stay as they are.

Right now MemorySnapshotDtoJsonAdapter builds its JsonReader.Options with qm1.a over six names: id, source_kind, source_id, reason, model, created_at. In fromJson it throws j04.j when id, source_kind or created_at arrives as an explicit JSON null. After the loop it throws j04.e when one of those keys never appeared. For the defaulting path it passes j04.c as the last parameter type when it looks up the declared constructor. The logic is sound. The names are the problem: nothing at the call site says which call reports an unexpected null and which reports a missing property. That matters here because the two errors fire at different moments, one at the value and one after the loop.

The calls probably map onto Moshi's standard API: JsonReader.Options.of, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Codegen adapters normally call these, and the argument shapes match (property name, JSON name, reader). I could add local wrappers with readable names around j04 and qm1. That would keep the indirection and add another layer. Calling Moshi directly makes these adapters look like any other Moshi adapter and drops both imports. wv0 is also unclear, but it is used in adapter construction, which is separate work, so I leave it alone.

The risky spot is the constructor lookup. getDeclaredConstructor needs the exact parameter types of the synthetic defaults constructor: six Strings, Integer.TYPE, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class object that j04.c holds, the lookup fails with NoSuchMethodException. That would happen only on the path where an optional field is absent. I still need to confirm they are the same class before relying on it. Likewise, j04.j and j04.e should produce the same exception type and message format as their Util counterparts. Otherwise callers that match on JsonDataException messages would notice. The mask -29 shortcut and the order of the missing-property checks need no edits, so behaviour stays the same apart from the helpers themselves.

The same substitution has to happen in MemoryForgetDirectiveDtoJsonAdapter, JournalEntryDtoJsonAdapter, ImprovementNoteDtoJsonAdapter and the other generated adapters in this set. Their options lists, null checks and constructor lookups follow the same pattern. In each file the j04 and qm1 imports go and com.squareup.moshi.internal.Util comes in. Other imports from the same package, such as js1 and x01, stay. I also need to make sure no remaining references to j04 or qm1 in these files would break compilation once the imports are gone.

Tests should pin down the behaviour that must not move. A full object parses, with or without the optional source_id, reason and model. Leaving out an optional key must go through the reflective constructor and pick up the default. That case alone exercises the marker class. An explicit null for id, source_kind or created_at should raise the unexpected-null error naming the Kotlin property and the JSON key, for example sourceKind and source_kind. An absent required key should raise the missing-property error with the same pair of names. Comparing the message text before and after the change is the cheapest way to catch a mismatch in the helpers.